Two InputStreamReaders on the same encoding interfere with each other. With UTF8, a multibyte character split across two reads in one reader can get mixed up with another reader's bytes, because both use one converter that remembers the cut-off sequence. The converter cache is also filled lazily, so a concurrent first lookup may see the cache without the class-name prefix. Each reader should decode independently, and lookups should be reliable from any thread.

Right now getConverter keeps one instance per encoding in a static Hashtable and hands it to every caller. The code itself notes that converters like UTF8 carry state between calls, so two readers of one encoding share a half-finished character. I don't want to stop caching, because other callers probably rely on the cached instance. So I'll leave getConverter returning the shared one and update its comment to say InputStreamReader makes an instance of its own. The reader will create a fresh one from the cached converter's class. The lazy init also assigns converters before prepend. Another thread can see a non-null cache while prepend is still null and build a class name from it. I'll set prepend first, then publish converters through a volatile field so whoever sees the cache also sees the prefix. CharToByteConverter gets the same fix.

A test should interleave two UTF8 readers, one of them fed a character split across two underlying reads, and check that each decodes only its own bytes. The reader's read loop also has to change. Today, when the underlying stream comes up short, it breaks out even if nothing was converted yet. It then returns -1 on a lone lead byte, so that case also needs a test where the stream delivers 0xC3, then 0xA9.